Log messages across the codebase, including this combo box class, are built with long chains of `new StringBuffer().append(...).toString()` calls. These are hard to read and hard to maintain. The wanted outcome is that each message reads as plain string concatenation. The text of every message, and the behaviour of the code, should stay exactly the same.

In this JComboBox subclass, addItem and addItemSorted log at finest level. They say "Adding item" or "Inserting item … before …" around the quoted item names. The selection method warns "Unable to select" followed by data.toString(). Each message is assembled through a StringBuffer chain that spreads over several wrapped lines, so the literal text is hard to follow. I want the + operator instead. The compiler turns that into equivalent appends, so the output stays the same and the message text reads in one piece. String.format or a Logger parameter form are possible too, but they would alter the call shape or the formatting rules. Plain concatenation keeps the change mechanical.

Edge cases stay the same: concatenating a null strName yields "null", just as append did. data.toString() still throws on null data, as it does now. I keep every escaped quote and the trailing period exactly as they are. The same pattern appears in the bundle, command-line, protocol and status-panel classes, so I convert those in the same pass. A test should check that the logged strings match character for character.